The model classes label their JSON keys with `yb.b_2`, an annotation whose name says nothing. Anyone reading or changing these classes can't tell what governs serialization. The fields should carry the standard Gson `SerializedName` annotation, with the same key strings, so the JSON mapping is clear.

In SaveCompactData, every field is tagged with `b_2` plus a JSON key such as "alert", "alert_copy", "interactive_disabled" or "route_type". It is unclear what `b_2` is, so it is hard to check which serializer reads these names. I will switch to Gson's `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, because the wire format must not change. Only the import and the annotation name change. Field types stay the same: the boxed `Boolean` for alert and status, and the primitive `interactive_disabled`, which still has only a getter.

The same swap goes into the other model classes, Java and Kotlin alike: Navigation, RouteInfo, HeaderBaseData, DiscountData, Comment, Page and more. In RouteInfo, the marker parameter also becomes `DefaultConstructorMarker`. The Gson instance that parses these models still needs a look to confirm it honours `SerializedName`. A test should round-trip a SaveCompactData JSON and check two things: each snake_case key fills the matching field, and a missing alert or status stays null.